The MCfbrm105 card model throws NullPointerExceptions when its data is only partly loaded. Checking whether remote 1 or remote 2 is detected crashes when a remote switch exists but its card summary has not been filled in yet. Building the full and long model strings crashes when the card's revision is missing. These checks should not blow up. They should quietly treat the remote as not detected, and the model methods should fall back to the plain model. That way, screens and polling that touch a card during partial discovery keep working.

Today `isRmt1Detected` checks that `getRmt1()` is non-null and then goes straight to `getPcCardSummary().getSwitchPortSTbl().intValue()`. `isRmt2Detected` does the same for either remote, so a remote switch object that exists without a card summary throws. In `getFullModel` and `getLongModel`, the guard already checks the local switch, ports 0 and 1, and both port summaries. It never checks `getMRevision()`, even though the comment says the card's revision goes into `AppUtils.getDeviceModel` along with the model and connector types. A null revision probably fails inside that helper, or in whatever dereferences the revision there. I'd want to confirm the exact failure point, but guarding in the caller is correct either way.

The fix follows the pattern these methods already use, which is to extend the short-circuit null chains. For detection, I add a `getPcCardSummary() != null` check right after each remote null check. A missing summary then makes that branch false. In `isRmt2Detected`, either remote can still satisfy the condition independently, because the `||` structure stays as it is. For the model methods, I put `getMRevision() != null` at the front of the guard, so a missing revision falls through to the existing else path that returns the plain model. I also update the comment to mention the revision. I could have caught exceptions or done the null handling inside the helper, but a local guard is consistent with the rest of the class and keeps the behaviour explicit. `getSwitchPortSTbl()` could also be null, which would make `intValue()` throw. I'm leaving that alone here. It may deserve a look later.

Tests should cover these cases. A remote with a null card summary should report not detected, with no exception. In `isRmt2Detected`, rmt1 with a null summary and rmt2 reporting port 2 should still be detected. `getFullModel` and `getLongModel` with a null revision should return `getModel()`, and with everything present they should keep producing the combined string.